The learned-words screen draws each word (writing, pronunciation, meaning) with its own hand-built layout. It has drifted from the other word lists: the writing uses the default text colour rather than black, and there is no gap between the writing/pronunciation line and the meaning. The word-set list and the search results show the same kind of row, and the search list has drifted too. The learned-words list should look the same as the word-set list, and future style tweaks should reach every list at once.

In LearnedWordsActivity, each item in the LazyColumn is a Column with horizontal padding of 16.dp and vertical padding of 10.dp. Inside it, a bottom-aligned Row holds the writing at 17.sp and the pronunciation at 13.sp in #999999, with an 8.dp spacer between them. Below the Row sits the meaning at 14.sp in #666666. Unlike the word-set list, the writing has no explicit Color.Black and there is no 4.dp spacer before the meaning. This is copy-paste drift: three screens each keep their own version of one small layout.

I am moving the layout into a single WordLines(word, modifier) composable in the wordset package, next to the word-set list's WordItem, which will also use it. This screen then makes one call, passing the same fillMaxWidth and padding modifier. The search screen passes its own clickable-plus-padding modifier. I take a Modifier parameter, not a fixed one, because each caller wraps the row differently: weight(1f) in a Row with a play icon, a click to open details, or just padding here. Passing null fields is fine, because WordLines keeps the ?: "" fallbacks.

The visible result here is deliberate: the writing turns black and the meaning gains the 4.dp gap. Row, Spacer, height and width are no longer used in this file, so I drop those imports and add wordset.WordLines. Text, Color, AndroidColor, Alignment and sp are probably still used by other parts of the file, so I should check before removing them. A screenshot or UI test should confirm that a learned-word row matches a word-set row: black writing, 8.dp between writing and pronunciation, and 4.dp before the meaning.